On the test answer result screen, tapping play on a listening-error item only works when the result also contains syntax errors. If the user has listening mistakes but no syntax mistakes, play-state toggling on the listening list breaks. Listening playback should work whatever syntax results come back.

Right now `mListBean` is set to the audio subject list inside the branch that checks `getSubjectInfos()`, the syntax list. That means it only gets assigned when syntax subjects exist. The comment at that spot already says the play-state toggling on the listening list depends on that branch having run. So when a result has audio subjects but no syntax subjects, `mListBean` is left unset, or stale from an earlier load. The listening adapter then toggles against the wrong data or none at all. I want to move the assignment into the audio branch, right where `mListeningErrorAdapter` gets the same list.

I could point `mListBean` at the syntax list instead, but the listening code clearly expects audio items, so that is wrong. When there are no audio subjects, `mListBean` stays unassigned. That seems acceptable because the listening section is hidden then, but I should check where `mListBean` is read to make sure it is null-safe. A test should cover audio errors with an empty syntax list and confirm play toggling still updates items.